The touch handling in SeekGestureController is hard to read because it compares against bare numbers. It checks MotionEvent actions as 0, 1 and 2, sets the overlay card's visibility with 8, and gates the window-metrics path on SDK level 30. It also writes android.view.WindowManager and android.view.WindowMetrics out in full inside the method. A maintainer has to look up what each value means before touching the gesture logic. The code should say what it means through the platform's named values, with no change in behavior.

Today the constructor reads the screen width from getCurrentWindowMetrics().getBounds() when Build.VERSION.SDK_INT >= 30, and the comment says older versions use the default display size. In onTouch, for a single pointer, the code branches on event.getAction() being 0, 1 or 2, and the move branch also requires helper.mode == 1. Further down it hides controller.overlayCard with setVisibility(8). These numbers are the platform values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, View.GONE and Build.VERSION_CODES.R. Nothing is wrong at runtime; the issue is that the code hides its meaning.

I will replace each literal with its named constant. Because the constants are compile-time values, the branches stay exactly as they are now. For the window classes, I will add imports for WindowManager and WindowMetrics and drop the fully qualified names in the SDK branch. The lint API check already understands the VERSION_CODES.R comparison.

I am leaving helper.mode's values 1 and 2 and the local `mode = 2` alone. Those belong to the helper's own state, have no platform constant, and naming them would mean changing another class. The stray bounds.height() call whose result is ignored is also out of scope. I am not changing getAction() to getActionMasked() either. With a single pointer the masked and unmasked values match for DOWN, UP and MOVE, but switching would still be a behavior change. No test is needed beyond confirming that the gesture paths still compile and behave the same: tap, swipe mode selection on the first move, and the overlay hiding on release.